SearchProcedureActivity sets up its search fragment through the unreadable `j_2`/`a_2` types and the opaque `t0()`, `h()` and `d()` calls. The screen should host SearchProcedureFragment through the standard AndroidX fragment manager API, so the code is readable and consistent with the rest of the project's fragment handling.

Today `setupViews` casts the result of `t0()` to `j_2`, null-checks it with `Objects.requireNonNull`, builds a transaction by constructing `k.m.a.a_2` directly, calls `h(R.id.fr_procedure_search, new SearchProcedureFragment(), null)`, and then `d()`. The names tell nothing. From how they are used, `t0()` probably returns the support fragment manager, `h` probably replaces the container's content, and `d` probably commits. Other activities and dialogs are moving to `getSupportFragmentManager()`, `beginTransaction()`, `remove` and `commit`/`commitAllowingStateLoss`, so I'll match that here.

I'll get the manager from `getSupportFragmentManager()` and start the transaction with `beginTransaction()` instead of constructing the transaction class myself. I'll keep the null check before any transaction exists, pass the same container id with a null tag, and use a plain `commit()`, as before. The cast to `FragmentManager` becomes redundant, but it is harmless. The `k.m.a.j_2` import goes away. A test should confirm that SearchProcedureFragment ends up in `fr_procedure_search` after `setupViews`.